When a node in a debug session is marked as failed, the code that restores the parent edge's normal colour looks up the edge to the parent twice. The behaviour should stay as it is, but the lookup should happen once so the step reads clearly and does no wasted work.

In DebugSession, after the parent's ID is set to -1, the code asks t.getEdgeToParent(parent) whether an edge exists. If one does, it calls the same method again to get that edge, passes it to vg.getVisualEdge, and sets its outline colour to MainProgram.NORMAL_EDGE. The comment explains that the root of a new subgraph has no such edge, which is why the null check is there. The second call probably returns the same edge, but it repeats the lookup, and the statement is split across lines in a way that is hard to follow.

I'll store the result in a local Edge, check it for null, and use it directly. That keeps the root-of-subgraph case exactly as it is. Making getEdgeToParent cache its result would be a heavier change for no real gain here. A test should check two things: a node with a parent gets its edge outline reset to NORMAL_EDGE, and a subgraph root goes through without a null dereference.